The date helper class in the utils package is called DateUtools, which is a misspelling. It is confusing to find and easy to mistype. It should be renamed to DateUtils across the app, and every date display should keep the same format and behaviour.

Right now OtherMoreDetailAct imports com.solvirio.yjr.utils.DateUtools. When the user has a birth date, it formats it with DateUtools.formatTime and the yyyy_MM_dd type. The other call sites across the app use the same misspelled class. These include PersonInfoAct, including its isBehindCurrentTime check, the subscribe, topic, help and comment adapters, and DetailHeadView. What is wrong is only the class name; the formatting logic itself is fine. So I'm renaming the class to DateUtils and keeping formatTime, isBehindCurrentTime and the Type values unchanged. I'm not adding a deprecated alias, which would leave two names around.

In this file the change is just the import and the single birth call. The null check on getBirth stays as it is, so a missing birth date still shows empty text. The utility class file has to be renamed along with every import. Any caller I miss will fail to compile, and that failure is the real check here. A quick check that the birth field still renders as yyyy-MM-dd would confirm nothing shifted.